LivenessDetectionImpl keeps a `hianalyticsLog` field that beginLog writes to but that appears to serve no purpose. It holds per-call state on a long-lived singleton, so it can hold a stale log object and muddies reading the analytics flow. The log handle should exist only for the call that uses it.

Right now beginLog fetches the HianalyticsLogProvider instance and calls logBegin with the context and options bundle. It sets the API name, module name and APK version, and then does two things with the result: it stores it in the `hianalyticsLog` instance field and returns it, through an assignment inside the return. The returned value is what callers get. The field is probably never read on its own, and since LivenessDetectionImpl is a lazily created singleton, the field just keeps holding whatever log the last call built.

I'll drop the field and return the built log directly. Nothing the caller receives changes. I'm leaving `hianalyticsProvider` alone here, because it may still be used elsewhere. Before deleting the field I still need to search the class to confirm nothing reads `hianalyticsLog`. A test should check that beginLog still returns a log with the same API name, module name and version.